The API result classification leans on our own `CollectionUtil` and `CollectionUtils` helpers from the `collections` package just to merge the session, network and maintenance result-code lists and test membership. The Kotlin standard library already has these operations, and other classes are moving to `kotlin.collections.CollectionsKt`. Having two sets of collection utilities makes the code harder to follow and maintain. This file should use the standard library helpers. Every response still has to be classified exactly as before: token-expiry, API error or success, with the same three flags.

When a response is parsed, `ApiResult` checks the result code against the union of `sessionCodes`, `networkCodes` and `maintenanceCodes`. This happens in two places: the error-body path, where the code comes from `error.getResultCode()`, and the body path, where the code is a non-null `apiResultCode`. In both, the three lists are wrapped with `StdlibKt.listOf`, flattened with `CollectionUtils.flatten`, turned into a set with `CollectionUtil.toSet`, and tested with `contains`. A hit returns a `TokenExpiresResponse` that records which of the three lists matched. The only reason this file imports the in-house helpers is that flatten-and-set step.

I will call `CollectionsKt.flatten` and `CollectionsKt.toSet` and keep the expression's shape as it is. It is tempting to drop the union and just OR the three `contains` calls, because the flags compute them anyway. But that is a separate cleanup, and keeping the same structure makes this a pure swap of the helper source. I should confirm that the stdlib `flatten` and `toSet` behave the same as the old helpers for an empty list and for duplicate codes, since those cases decide membership.

The ordering and guards stay the same. In the body path the `apiResultCode != null` check still comes first, and `tokenRefreshCodes` is still checked before the union. Other classes are being migrated alongside this one. Some, such as the OneId client, still use `CollectionUtil.concat`, so the old package cannot be deleted yet. Tests should cover these cases:
- a code found only in the maintenance list gives a `TokenExpiresResponse` with only the maintenance flag set;
- a code found in none of the lists falls through to `ApiErrorResponse` or `SuccessResponse`;
- a null result code on the body path never reaches the union check.